The ad-gating flag helper is still called FeatureFlags2, a name that says nothing about what it does. Every screen that decides whether to show a banner or native ad should refer to it under a clear name that marks these as remotely controlled switches, so readers understand where ad visibility comes from.

In LanguageScreenActivity, the native ad setup calls FeatureFlags2.isEnabled(this, "native_language") together with ConsentManager.hasConsent. The surrounding comment explains the fallback: on any other path, including an exception during setup, the container is hidden and emptied. The same flag-and-consent check appears in the beat maker, mixer, smart drum, library, album, artist, genre, playlist and my-music activities, each with a key such as "banner_mixer" or "native_my_music". The "2" suffix is unclear and hides the fact that these values probably come from remote configuration, so I am renaming the helper to RemoteFlags.

This is a rename only. I keep the isEnabled signature, the flag keys and the consent condition exactly as they are, so which ads appear does not change. I could keep the old name as a deprecated alias. I would rather update every caller in the same pass so that no two names coexist, which means checking the files not covered here for any remaining reference to FeatureFlags2. The build failing on an unresolved import is the main check. A behavioural test only needs to confirm that a given key still turns the ad on when consent is given and off otherwise.